When NGLineBreakLayout draws the divider between rows, the horizontal band appears shifted, or not at all, whenever the layout is not placed at its parent's left edge. Row dividers should always span the layout's full width, wherever the layout sits inside its parent.

The divider path is built from the children's positions: prevChild.getBottom(), child.getTop() and child.getRight(). Those values are in the view's own coordinate space. The horizontal band between rows, though, uses getLeft() and getRight(), which are the layout's edges in its parent's coordinates. When the layout has a nonzero left offset, the band starts at that offset and runs past the view's width, so it is misaligned with the children. It only looks right when getLeft() happens to be 0.

The fix is to use 0 and getWidth(), the layout's own left and right edges in local space. That matches how every other rect in the path is computed. Subtracting getLeft() from both values would give the same result but is needlessly indirect. The vertical gap rect beside each row's first child already uses child coordinates, so it stays as it is. A test should place the layout with a nonzero left margin or a parent offset and check that the row band spans from x = 0 to the width.